Screens throughout the app look up string, array, anim and layout resources through a separate ResourceIds wrapper, not through the generated R class. Lookups should go straight through R, so that resource access is consistent and the extra indirection goes away.

In UrlLoadCallback, once a non-empty onlineServiceUrl comes back, the code opens BrowserActivity with the URL and a title from getString(StringIds.details). That id comes from the nested ResourceIds.StringIds import. The same pattern appears in the settings click listeners and in LoginNewActivity, which also use AnimIds, ArrayIds and Layout2. The goal is to read ids straight from com.cynetia.baneks.R, so R.string.details takes the place of StringIds.details. I could instead keep the wrapper and rename its members. That would only keep the indirection, though, and every caller already has the matching R name to hand.

Behaviour must not change. The same string names need to resolve to the same resources, so I still need to check that each StringIds entry maps to an R.string entry with the same name. In this file only the import and the one lookup change. The empty-URL check and the extras stay the same. Once no file imports ResourceIds, it probably can be deleted. A test should pin down that the launched intent still carries "url" and the "details" title text.